In the caching-videos list, a row's progress bar never goes down. After an error resets a download to 0, or when a recycled row is reused for a video with less progress, the bar keeps the higher, wrong value. Each row should always show its own video's real progress.

In CachingVideoAdapter, both the progress-only refresh path (isRefreshProgress) and the full bind set pb_caching_video only when model.getProgress() is greater than the bar's current value. The ListView recycles row views, so a convertView that last showed a video at a high percentage keeps that percentage when it is bound to a video with less progress. A real reset to 0 after an error is also swallowed. The guard treats the view as if it owned the progress, but the model is the source of truth.

I'll drop the comparison in both places and always set the bar from the model. I won't try to detect recycling or special-case resets, because an unconditional set covers both cases. The status-icon logic stays as it is. A test should take the view of a row with more progress and have the adapter bind it at the position of a video with less progress. It should then check that the bar equals that item's getProgress().